Several response mappers in the sprinkler v4 layer spell out full package paths for their response types, which makes signatures long and hard to read. The watering queue mapper is one of them. Its declarations should read cleanly with short type names, as the other mappers are being tidied the same way. Mapping behaviour must stay exactly the same.

WaterQueueResponseMapper implements Function over com.altatia.data.remote.sprinkler.v4.response.WaterQueueResponse, and writes that full path three times: in the implements clause, in the apply parameter, and for the nested WaterQueueItem in the loop. I want the simple name WaterQueueResponse in all three places, and WaterQueueResponse.WaterQueueItem for the nested type. This matches what I am doing in WifiSettingsResponseMapper and UpdateResponseMapper. It is purely cosmetic. The empty list for a missing queue, the per-entry copy of zid and the state derived from zid should all behave as before.

The one thing that can break is name resolution. I need to confirm the file imports WaterQueueResponse, and add the import if it does not. I also need to check that no other WaterQueueResponse is visible in this package or through a wildcard import. WateringQueueItem from the domain and the nested WaterQueueItem have different names, so keeping the outer qualifier on the nested type avoids confusing them. Existing mapper tests should pass untouched, including the case that returns an empty, non-null list.